Every backend-backed test tears down the same way: it stops the fake backend and clears the backend-URL system property, and each test class spells out both steps by hand. If a test forgets the second step, the URL leaks into the next test. Teardown should be one shared call that does both.

Right now each test class's @After stops the Backend and then clears NetworkModule.BACKEND_SETTING, repeated almost word for word in every class. The repetition is the risk. A new test that copies only backend.stop() leaves a stale URL in the system properties, and a later test in the same JVM could quietly reach a dead server. I'll add one extension next to Backend, stopAndClear, in the same package as signedInComponent and signIn, and switch every @After to use it. A JUnit rule would hide more, but these classes already use plain @After and extensions, so an extension fits.

In files like this one, NetworkModule was imported only for the teardown, so that import goes away. Files that still call System.setProperty with NetworkModule.BACKEND_SETTING keep the import. The helper should stop the server before clearing the property, the same order as now. A test can check that after stopAndClear the property is null.